The third onboarding slide fragment does not read like an ordinary Android screen. It extends a base class named `x`, and its lifecycle hooks use short names `G`, `P` and `T`. Nothing in the class shows which framework callback each one stands for. Its view model is held in a lazy holder and supplier whose types are equally unclear.

I want this slide to be a standard androidx Fragment using the usual callback names. It should behave as it does now: inflate the slide layout, fade the button in and report the slide on each resume, and wire the button's click. It should also fit the other onboarding fragments, which are getting the same treatment.

Today `SlideThirdFragment` extends `x` and overrides `G`, `P` and `T`. `G` inflates `layout_slide_third` through `LayoutInflater.from(m())` and stores the binding. `P` sets `this.f0_3 = true`, loads the fade-in animation with `X()`, makes the button visible and starts the fade; the comments say it also logs onboarding_third_slide. `T` attaches an `ActionClickListener` with id 6. The view model is a lazy `h` built from `ViewModelSupplier(3, this)`, and `viewModelSupplier` is typed as `ef.a_2`. From the bodies and comments, `G`, `P` and `T` correspond to `onCreateView`, `onResume` and `onViewCreated`. Keeping that mapping in one's head is the whole problem.

I'll have the class extend `androidx.fragment.app.Fragment` directly. It will override `onCreateView`, `onResume` and `onViewCreated`, use `getActivity()` and `requireContext()` in place of `m()` and `X()`, and take the view model through `SynchronizedLazy` with `viewModelSupplier` as a `Function0`.

`TaskFragment` also offers the short accessors on top of `Fragment` and keeps a public `f0_3`. Moving onto it would only carry the short names along, so I'd rather call the framework methods by their real names.

The key edge case is in `onResume`. Assigning `f0_3` does nothing for androidx's own "called" check. The framework probably raises an error if `super.onResume()` is skipped, so that call replaces the assignment and must stay in place. Calling `requireContext()` there is fine because the fragment is attached by the time it resumes. `binding` is still only set in `onCreateView`, and the ordering comment about it still uses the old names, which I should look at.

`ViewModelSupplier` must now take a `Fragment`, implement `Function0.invoke`, and resolve the model via `requireActivity()`. Its id 3 branch casts to `SlideThirdFragment`, so the id must stay 3. TouchIdFragment and the other onboarding fragments that share the supplier get the same migration. Other `h` and `ef.a_2` users, such as `ChooseFolderDialog`, switch to `SynchronizedLazy` and `Function0` as well.

A test should check four things:
- Every resume makes the button visible, replays the fade and logs the event.
- Resuming does not fail the framework's super-call check.
- After the view is created, the button has its click listener.
- The view model comes from the hosting activity, and the same instance is returned on later reads.